Callers of MiddlewareProxy.getUiManager() still declare the result as the concrete UiManager class. This ties trade pages and utilities to one implementation. They should depend on the UI framework's abstract UI manager type, so the concrete manager can change without touching every caller.

In WeituoFirstPageTrade, updateProfitColors checks that the runtime data manager is ready and that a newest stock account exists. It then stores MiddlewareProxy.getUiManager() in a local typed as UiManager, null-checks it, and calls getTitleBar() on it. That local is the only reason this file imports unnamed.UiManager. Many other callers follow the same pattern, including LogUtils, StockPoolHandler, LgtUtils, ServerManager and the IPO tip callbacks. I'm widening the declared type to com.evtanix.android.ui.framework.AbstractUIManager. Casting, or keeping the concrete type, would leave the coupling in place.

For this to compile, getUiManager() probably has to return AbstractUIManager. That type also has to expose getTitleBar() and the other methods these callers use: getActivity, getContext, showIpoTip, switchSite, getMenu and showDebugMessage. I still need to check that. Behaviour should not change, and the null check stays. A build, plus a check that the title bar still updates, is enough to cover it.